A push message that carries only data, such as a module code and a message field with no title or body, should still reach the user. It should post a notification using its message text and show the in-app alert with that text and an OK button, so updates like wallet changes are not lost.

In the notifications test, each push is checked two ways: MessagingHost.lastNotification() returns a "title | text" string, and dialog() returns the alert's title, message and button. Every push so far carries title and body, apart from the force-logout case. A data-only message with module_code and message is probably not handled by the messaging service today, or ends up with empty text. I want the service to fall back to the data map's "message" value when there is no notification part. The title stays null, which is why the expected string is "null | Your wallet was updated".

I place the case right after the force-logout dialog is dismissed, so it starts from a clean dialog state. I use a module code, 1234, that is probably not tied to special routing, so the plain alert path is what gets tested. The test should pin down both the notification string and the alert list "Alert", the message, "OK". It should then dismiss the alert so the later "View order" cases run as before.